If the view fetch fails before it ever acquires the shared coroutine mutex (for example when the URL yields no id, or marking the fetch as started throws), the cleanup still tries to release a mutex it never took. That hides the real error and can disturb other fetches. Cleanup should release the mutex only when this fetch actually holds it.

Right now `invoke` parses the id, then inside the try it calls `cache.markStarted(id!!)` and only after that does it call `ViewGetCoroutineStarter.coroutineMutex.lock()`. The finally block unlocks without any condition. So if `id!!` throws on a null id, or `markStarted` throws, or the coroutine is cancelled while waiting in `lock()`, the finally calls `unlock()` on a mutex this coroutine does not own. If nobody holds it, unlock throws and replaces the original exception. If another fetch holds it, that fetch's lock could be released out from under it.

I'll add a local `locked` flag and set it right after `lock()` returns. The finally then unlocks only when the flag is true. Moving `lock()` ahead of the try would also work, but it would lose the ordering the comment asks for, where markStarted runs before waiting so the cache shows queued fetches. A test should cover the case of an unparseable URL. It should check that the catch path still runs and that no unlock error comes out of the finally.